A few local variable names in the SDK are misleading or misspelled, which makes the code harder to read and review. In the logging setup, the value read from getMobileDeviceId is called a pairing flow id. Elsewhere there is a "devideId" typo, a stored IV held in a variable named "key", and a certificate hash named "publicKey". The names should match what each value is, and behaviour should stay the same.

In LoggingConfigurer.configure, the logger context is obtained with fully qualified names, ch.qos.logback.classic.LoggerContext and org.slf4j.LoggerFactory, even though LoggerFactory is imported and the declared type is already written as the short LoggerContext. I will use the short names for both. The local pairingFlowId holds the result of SecurePreferences.getMobileDeviceId, so I am renaming it to mobileDeviceId. It is used once more, as the third argument to String.format when building appInfo. That usage has to change too, and the argument order must stay the same so the log line's fields do not shift.

The same problem shows up in the other classes. DeviceAttestor has devideId, which becomes deviceId. EncryptedRollingFileAppender.loadOrCreateIv reads the saved IV into a variable called key, which becomes savedIv. The variable is used in the null and empty check and in the Base64 decode, so all three uses must be renamed together. SigningCertificates names the digest of the encoded certificate publicKey, and the comment there already says the digest covers the whole certificate, so certificateHash is the accurate name. Every change is a local rename, so nothing outside these methods is affected. Existing tests should pass unchanged, and if a test checks the exact appInfo string, that confirms the field order is intact.